The test for the Abetree connection activity builds AbetreeConnectionActivity directly after attaching a Valda/Tor scanner (4450:8704). It never checks that plugging that scanner in actually starts this activity through the manifest's USB-attached filter. The test should confirm that plugging in the device leads the host to start exactly this activity, and that it then asks for permission and finishes.

Right now connectionActivityAsksForPermissionAndFinishes calls TestSupport.attach(4450, 8704, false) and then Robolectric.buildActivity(AbetreeConnectionActivity.class). That shows the activity finishes once it runs. It does not show that the app's ACTION_USB_DEVICE_ATTACHED intent filter and device filter metadata route this vendor/product pair to it. A wrong or missing filter entry would still pass. The other capture tests have the same gap, so TestSupport is getting a plugIn helper. It attaches the device, then starts each app activity that resolves the attached intent and whose device filter lists the device, and returns the activities it started.

Here I switch the test to TestSupport.plugIn(4450, 8704, false) and rename it to pluggingAValdaTorScannerInStartsTheConnectionActivity. The test checks three things: exactly one activity starts, it is an AbetreeConnectionActivity, and it is finishing. Requiring exactly one also catches the case where the device is claimed by a second activity. plugIn throws Exception, so the test declares it. This file no longer needs the Robolectric import, and it needs java.util.List.